The Swing panels import FormLayout, ColumnSpec, FormSpecs and RowSpec from a com.jgoodies.layout.layout package. The JGoodies Forms library does not publish that package, so these classes do not resolve and the GUI modules cannot compile. The imports need to point at the library's actual package.

This file, a panel that uses MesQmFacStationTrendReportPanel and EnumQmFacConsolidationLevel, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. In the JGoodies Forms library these classes live in com.jgoodies.forms.layout. The doubled "layout.layout" looks like a bad bulk rename. I only change the package segment in the four imports. The class names stay the same, so the FormLayout construction and any ColumnSpec or RowSpec usage in the body should not need edits. I am not adding a shim package or aliasing through the build, because that would only keep the wrong name alive.

The same wrong package appears in many datainterface.gui panels and in a qm.fac.client.view class, so they all get the same fix together. Afterwards I still need to search the project for any leftover com.jgoodies.layout references, including fully qualified names in method bodies. A clean compile of the affected modules is the real check. A quick smoke test could also open one of these panels and confirm that FormLayout lays it out.